The facet JSON adapter treats `topValues` and `values` as lists that may contain null elements. The rest of the model expects lists of non-null facet values. Parsed facets should give callers plain non-null element lists, so downstream code needs no null checks or casts on each element.

Right now `FacetDtoJsonAdapter` builds one Moshi adapter, typed `JsonAdapter<List<FacetValueDto?>?>`, through `Types.newParameterizedType(List::class.java, ...)`. The comment says both `topValues` and `values` go through it. The local accumulators in `fromJson` use the same element-nullable type. The facet DTO fields probably expect `List<FacetValueDto>?`, so that declared type doesn't match. I'm making the same alignment in the product and variant-option adapters. Other changed files, such as `GetReviewsResponse.ratingHistogram`, also move to element-non-null lists. I'll narrow the element type on the adapter field and on both locals, and keep the whole list nullable so a JSON null array still yields null.

I'm keeping the existing `nullableListOfNullable...` name instead of renaming it. That keeps the change small, even though the name now overstates nullability. The generic type is only a compile-time claim. Moshi's list adapter probably still inserts a null if the JSON array holds a null element, so I need to check how `FacetValueDto` handles that case. A test should parse a facet with both arrays populated and one with a null array, and check that the shared adapter fills both fields.